Shortcut installation that runs when the screen turns off has two gaps. A saved shortcut intent with no "shortcutIcon" extra never gets installed, and the saved intent is not cleared. If the saved intent cannot be parsed, the launcher can stay in an "installing" state, so later screen-off events install nothing. Shortcuts without an icon should be installed without one and the saved intent cleared, and a bad intent should not block later installs. The badge receiver should also be unregistered when the launcher is destroyed, as the screen receiver already is.

On screen off, the launcher reads the saved install-shortcut intent and sets shortcutsInstalling. It builds the install broadcast and always attaches an icon resource from Intent.ShortcutIconResource.fromContext, using the "shortcutIcon" extra with a default of 0. Resolving resource id 0 probably throws a resources exception. Only URISyntaxException is caught, so that exception escapes before the broadcast is sent. shortcutsInstalling is then never reset and the saved intent is never cleared. I want to attach the icon only when resId is non-zero and let the home screen use its default look otherwise. I prefer that to catching a broader exception around fromContext, because a missing icon is a normal case, not an error. I also update the comment next to the lookup.

The URISyntaxException path prints the trace but leaves shortcutsInstalling true, so every later attempt is skipped. I reset the flag in that catch. I leave the saved intent alone there, as the code does now, and I keep the reset out of a finally block so that ordering stays the same.

In onCreate, the LFIconSignReceiver is registered through a local variable, so onDestroy has nothing to unregister and the registration leaks. I make it a field beside screenReceiver and unregister it in onDestroy, after the screen receiver. The tests should check that no LFIconSignReceiver is still registered after the controller is destroyed. They should also check that after a screen off that fails, a later screen off with an intent lacking "shortcutIcon" puts the icon on the home screen and leaves the saved intent empty.